The drive score replay and camera code treats the objects in the activity's marker lists, and the activity's selected marker, as a project-local `LiveLocation` type. These objects are map markers: the code reads their title, position and snippet and opens or closes their info windows. Naming them as something else confuses readers and keeps the map screens, info window adapters and marker-result callbacks from sharing one marker type. The marker lists, the selected marker and every place that reads them should use the Google Maps `Marker` type directly, and behaviour should stay the same.

In this runnable, each of the three matching branches walks `activity.markerList` and casts every element to `LiveLocation`. It compares `getTitle()` against a `MarkerEnum` value such as HIGH_SPEED, SPEED or PHONE_STATE, then checks for exact equality of latitude and longitude with a `target` LatLng. The replay branch reads `activity.selectedMarker` as a `LiveLocation` to decide whether to close its info window. It also casts `replayMarkers.get(activity.replayIndex)` to `LiveLocation` before storing it as the selection and parsing its snippet as a JSON MarkerDriveScore. All of these calls are `Marker` operations, so the alias type is a naming problem and not a behaviour problem.

The fix is to type these locals as `com.google.android.gms.maps.model.Marker` and import that in place of `unnamed.LiveLocation`. I could leave the casts as they are and bridge the two types with an adapter. That would keep two names for one concept, and other classes are moving to `Marker` in the same pass. Those include the activities' `selectedMarker` fields, the Kotlin `markers` and `speedMarkers` lists, `CameraFocusTask`, `MarkerInfoWindowAdapter.getInfoContents`, `ResultCallback.onResult` and its implementers, and the info-view factories. The cast in this file must match whatever the activity's `selectedMarker` and `markerList` now declare. The activity this runnable drives still needs a look to confirm its `selectedMarker` field is `Marker`, otherwise the replay-finished assignment will not compile.

The matching logic must not drift. The comments warn that a marker built from rounded or float-widened coordinates will not be found and the previous selection stays. Exact `==` comparison on `getPosition().latitude` and `.longitude` stays as it is. The snippet parse still happens before `replayIndex` advances, so a snippet that does not parse still fails at that point. The try around the info-window check in the replay-finished path also stays. The casts remain unchecked, so a list holding anything other than a `Marker` would throw `ClassCastException`. I have to check that everything populating `markerList` and `replayMarkers` adds the map's own markers.

A test should cover a few cases. Given markers with the matching title and an exactly equal position, each mode should select that marker. A near-equal position should leave the previous selection in place. When `replayIndex` passes the end of `replayMarkers`, the selected marker's info window should close and replay should stop. A full build should also compile cleanly across the Java and Kotlin callers.